On the family rules screen, a parent can add a rule and then switch to another family member before the server confirms it. When that happens, the new rule can show up under the member who was switched to, or under the wrong tab. A rule must only ever appear under the member and tab it was added for. It should still be there when the user goes back to that member.

When the add-rule response succeeds, the handler in FamilyRules builds a view from the returned JiaFengJiaGuiModel right away. If viewMaps already has an entry for qunMember's uid, it appends the view into that layout. qunMember and type are whatever is selected when the response arrives, not when the request was made. So if the parent picks 张小明 after tapping OK, the rule written for 张妈妈's jiafeng tab gets attached to 张小明's list. Switching tabs in between would attach it to the wrong tab in the same way.

I'll compare qunMember's uid with the stored user's uid, and the model's type with the current type. If either differs, I drop viewMaps' cached entry for user's uid and return without building a view. That member's rules are then fetched fresh the next time they are chosen, and the new rule comes with them. This is simpler than patching a layout that isn't on screen. The test adds a rule, switches member before the store completes, and waits until the other member's rule shows and the rules table holds the new one. It then checks that the new rule is absent there, switches back to 张妈妈's jiafeng tab, and expects the new rule exactly once alongside the existing one.